When a recording starts, the session is supposed to ask for the microphone and for screen-capture consent through the app's own request screens. Today nothing answers those requests, because the app only hooks a recording through a do-nothing RecordHook. Interruptions and errors are also not handled: a failed or muted microphone opens no dialog, and a recording error never reaches RecordController. The app should take part in the session's permission requests through its usual permission flow. It should also show the matching dialog on an interrupt and pass errors on, so a recording can actually start and problems reach the user.

Right now ModuleRegistry's extension list binds RecordHookExtension to the RecordHook point using createExtensionWithDefaults, which leaves the host class at its default. RecordHookExtension itself is empty: it implements RecordHook and does nothing beyond onInitialized. The recording session also has a screenrecord.PermissionRequester point that it consults for the microphone and for media projection. No extension is registered for that point. So the session has nobody to ask, and the app's permission screens are never reached.

The extension class already exists and is already registered for the session's default host, so the smallest change is to reuse it. I'll make RecordHookExtension implement screenrecord.PermissionRequester instead of RecordHook. Each of its two request methods will forward to the app-level app.permission.PermissionRequester from ServiceLocator. The microphone request passes "android.permission.RECORD_AUDIO" and the screen request passes "android.permission.MEDIA_PROJECT", each with Bundle.EMPTY and the session's callback. Then in ModuleRegistry I'll change the interface class in that first entry to screenrecord.PermissionRequester and drop the RecordHook import. I'll write it fully qualified, because the extension also imports the app's PermissionRequester and the two names collide. Another option is a separate new extension next to RecordHookExtension. That would leave a dead RecordHook registration behind, and the doc comment on the class already says the app adds nothing through that hook. Also, nothing else in the list depends on RecordHook.

RecordServiceExtension needs two things filled in. onRecordError should hand off to RecordController.handleRecordError with the "RecordService" tag. onRecordInterrupt should open DialogPresenterActivity. Code 2200 means the audio record failed and OK continues without audio, so it uses request type two. Any other code, for example 2201 (microphone muted), falls through to type one. The action can be null, so I only build a ResultCallback when it isn't, and only invoke the action on onGranted. onDenied does nothing. I should probably check that the session really calls these interrupt codes with a nullable action, and that the app's PermissionRequester knows the "MEDIA_PROJECT" key.

The recording test should drive the whole flow through the real extension registry rather than through proxies. It should check that the microphone request lands on Dexter's activity or on PermissionRequestActivity, and that the screen consent goes through the app's request screen. It should check that an interrupt shows the dialog, that its OK runs the action, and that an error reaches RecordController. The existing checks stay: the file ends up in the save folder and the media index, and a screenshot opens its preview.